The diff callback for the bucket image grid names its parameters imageItem and imageItem2 in both areItemsTheSame and areContentsTheSame. That is misleading, because the arguments are generic Item rows (footer, header or image), not only images, and the names do not say which one is the old item and which is the new. The null-check messages already say "oldItem" and "newItem". The parameters should carry names that match their roles, so the comparison logic reads clearly. Behaviour must not change.

Right now BucketImageDiffCallback takes two Item arguments named imageItem and imageItem2. areItemsTheSame first rejects pairs of different classes. It treats any two FooterEntry rows as the same and compares ImageItem rows by getImage().getId(). Any other type that is not a HeaderEntry throws NoWhenBranchMatchedException. areContentsTheSame defers to Intrinsics.areEqual. The Intrinsics.checkParameterIsNotNull calls already label the arguments "oldItem" and "newItem". So the code names them one way and reports them another. The name imageItem also wrongly suggests an image when the value may be a header or footer.

I'll rename the parameters to oldItem and newItem in both methods and update every use inside the bodies. Those names match DiffUtil's contract and the existing check messages. I could instead change the messages to fit the old names, but that would keep the misleading "image" wording and the meaningless numeric suffix. Other classes are getting the same kind of cleanup. ChoiceObserver, ClickObserver and BucketClickObserver take initialValue in place of obj. AppLifecycleProvider and GalleryNeuralNetworkPresenterFactory get descriptive locals. So this fits a wider naming pass with no change in behaviour.

Nothing about the logic changes. The class-equality guard still protects the casts, the footer and header handling stays as it is, and the ID comparison still uses ==. Parameter names are not part of the Java method signature, so callers and overriding are unaffected. I still need to check that the bridge or @Override method further down in the class delegates correctly. Existing tests for the diff callback should pass unchanged. At most, one test could pin down that a null argument's error message names oldItem or newItem, and that mixed row types compare as different.